The piano screen's button handlers and dispatchers (the code in app.piano.handlers and the click listeners) expect the piano activity to expose its state: full screen, note names on the keys, echo, reverb, the volume overlay, key size, keyboard scroll position, recording, the background or imported-song player, and the imported-audio controller. The activity keeps most of this private or under other names, so the handlers cannot reach it and the screen's controls do not work. The activity should expose what the handlers read, backed by its existing state, and it should let them open and close the device-song picker over the keys.

Today the activity holds the state these controls need, but under its own names and often privately. The player is mediaPlayer. The reverb flag sits in isPlayingFromList, a name that is unclear for what it holds. Recording is tracked by isRecordingActive and recorder, the keyboard scroll by playPosition, and the opening time by recordStartTime. Helpers such as hideDialog, showChooseDialog, setRecordingUi, updateSeekBarThumb, stopMediaPlayer and resumeMusic are named differently from what the handlers call. layoutLoading and mainHandler are private. PianoButtonListener already writes activity.isPendingPlay and activity.isActiveScreen, reads activity.isLearnPlaying and activity.isReverbOn, and calls activity.showRecordChooser(), so it cannot build against the activity as it stands.

I could rename the activity's own fields to match the handlers. That would ripple through the rest of this long class, though, and mix a rename into a wiring job. I would rather add members under the names the handlers use and back them with the fields that already exist. backgroundPlayer, isReverbOn, isRecordingStarted and seekBarProgress become get/set properties over mediaPlayer, isPlayingFromList, isRecordingActive and playPosition. startTime and mediaRecorder are read-only views of recordStartTime and recorder. That keeps one source of truth, so a handler and the activity cannot drift apart. The names the handlers use for the helpers become one-line forwards to the existing functions.

Some state has no field yet, so it becomes plain public vars with false, zero or null defaults: isPendingPlay for full screen, isActiveScreen for note names, isMuted for echo, isAdShowing for the volume overlay, isFirstLaunch for a drag on the volume bar, keySizeLevel for the key width offset, plus rlPlayControls, musicControlBinding and recordTimerHandler. The names are odd for what they mean, but the handlers already use them, so I document each one rather than fight it. isLearnPlaying is derived as isAutoPlaying || isRecording. togglePlayback calls startAutoPlay when a song is auto-playing or one is selected, and onPlayClicked otherwise. The update task is held in a lazy so PianoUpdateTask (mode 2) is built only on first use. mainHandler and layoutLoading drop private so handlers can post to and show them.

Edge cases. musicControlBinding stays null until its view stub is inflated, so setControllerVisible and resumeBackgroundMusic must go through it null-safely. showRecordFragment has to look up the ImportAudioScreen by its simple class name and return if it is already attached, so a double tap does not stack two pickers in settings_container. hideRecordFragment simply returns when nothing is there. isStorageReady returns true from Android 10 (Q) on, and below that checks WRITE_EXTERNAL_STORAGE with ContextCompat. This needs imports for Manifest and ContextCompat, and openAudioPicker forwards to showRecordFragment.

Other files have to follow. PlayPianoBinding needs frameSix, btnFullScreen, overlayOne, stubOne, seekBarTwo and the rest, plus titleText aliased to btnRecord for the recording timer. MusicControlBinding needs tvTitle, tvDuration, seekBar and btnPlayPause aliased onto the same views. PianoButtonListener moves to loadFromResource, btnNoteLabel, imgReverb and pianoView.stopAutoPlay(). I still need to confirm those members exist where they are called, and that ic_pause_audio and settings_container are real resources.

A test should pin down the write-through aliases: setting isReverbOn or seekBarProgress changes what the activity itself reads, and backgroundPlayer returns the same instance as mediaPlayer. It should check that the full-screen button flips isPendingPlay and frameSix's visibility together. Calling showRecordFragment twice should leave exactly one picker, and hideRecordFragment with none attached should do nothing. setControllerVisible should not crash before the stub is inflated, and isStorageReady should return true on Q and above without any permission.